The register callback schedules its delayed steps through an opaque activity method named u0, so it is unclear what happens when. The code should use the readable delayed-post name that RegisterActivity is moving to, with the timing unchanged, so the registration flow stays understandable and consistent.

RegisterCallback hands three delayed steps to activity.u0. On failure it schedules showErrorState after 1000. On success it schedules showSuccessAndFinish after 1000, which calls H() on the submit button and then schedules returnResult after another 1000. RegisterActivity is switching its own u0 calls to postDelayed. Its other cryptic names are also being replaced with readable ones: getString, startActivityForResult and ImmersionBar. If the callback keeps calling u0, the two sides drift apart. And once u0 is gone from the base activity, the callback would stop compiling.

I rename only the call site and keep every delay and every method reference as it is. That way the 1000 ms waits and the order of the steps described in the comment stay exactly the same. I still need to check that the activity type this callback holds really exposes postDelayed(Runnable, long) with the same meaning as u0. I should also look for any other u0 callers. A test should pin down the order of the steps: the error state appears after 1000 ms, and on success H() runs after 1000 ms and the result is returned 1000 ms later.